Many screens compare the network result code against a bare 256 in their onResult handlers. The meaning of that number is unclear and the value is duplicated across the app. The code should refer to one shared, named value so it reads clearly and cannot drift between screens.

Right now ProductInfoActivity's onResult checks what == 256 together with result instanceof GoodsDetailBean before it stores the goods detail. Anything else goes straight to the trailing call. The same literal 256 shows up in FindFragment, CityActivity, CityTagActivity, PersonDataActivity, ShoppingCartActivity and several other handlers. It is a magic number with no name, and a typo in any one place would silently turn off that screen's handling. I'm putting the value in a named constant, REQUEST_CODE_A in the existing com.taltaza.board.constant package next to AppConfig, and switching every comparison to it. Adding a local constant per class would keep the duplication.

The behaviour has to stay identical, so REQUEST_CODE_A must equal 256 exactly. Whatever code in the data layer produces that code probably still uses the literal and needs a look. Comments that mention "code 256" should name the constant instead. A test should check that REQUEST_CODE_A is 256. It should also check that a GoodsDetailBean delivered with that code still fills goodsDetail, and that other codes are still ignored.